ViewFinder3 is one large dispatcher that casts ref to many different view and holder types depending on which. The app only ever constructs a handful of these kinds (2, 9, 10, 17, 21, 23 and 27), yet every caller pulls in the whole thing. I want the ViewFinder3 that app code uses to handle only those kinds, keep the same which numbers, and behave exactly as before for each of them. The unused branches should stay in the project but be left out of the build. ViewBinder2 and ViewLookupAction2 need the same treatment.

Today ViewFinder3 takes a ref and an integer which. Its invoke is one when that casts ref to whatever type the branch expects: a RecyclerView.ViewHolder, a plain View, MatchStatusBar, RewardsBar, DuosSquadTimerView, SettingsDialogView and many more. It then calls findViewById with a fixed id, or runs a small side effect such as disabling a stepper button. The else branch casts to PlayerCardDialog and animates its fatalIconLimitLabel. Only seven kinds are constructed from app code. Every other branch ties the class to types that callers never reach through it.

I don't want to delete the unused branches or renumber the kinds. If I renumbered, every call site's integer would have to change, and a wrong mapping would quietly cast to the wrong type. So I'll rename the existing class to ViewFinder3Internals and drop the seven live branches from it. Then I'll add a fresh ViewFinder3 in app.ui2 that has only those seven branches, with their original numbers, casts and ids. Call sites keep using ViewFinder3 and the same which values, so nothing changes for them. The build leaves out the Internals class. ViewBinder2 gets the same split for kinds 2, 9, 11, 20 and 25, and ViewLookupAction2 for 2, 10, 12, 17 and 19. Kind 17 of ViewLookupAction2 carries its rewarded-button logic over, including the delayed follow-up.

The subtle part is the else. In the new class the last live kind, 27, becomes the else branch, so SettingsDialogView's lookup answers for any unmatched value. A which outside the seven now fails with a ClassCastException against SettingsDialogView rather than against the type its old branch cast to, which was PlayerCardDialog only for values outside 0..28. No caller should hit that, but I'll note it in the class comment. The old else, with its PlayerCardDialog animation, stays in ViewFinder3Internals untouched. After the move, the imports in the Internals file for types used only by the moved branches, like GradientView, MatchStatusBar and DuosSquadTimerView, probably go unused and need a look. I also need to check that no code still constructs ViewFinder3Internals by its new name, since it won't be built.

A test should construct ViewFinder3 for each of the seven kinds with a ref of the matching type. It should check that each returns the view for the same id as before: 2131298810, 2131297712, 2131298917, 2131297374, 2131297086, 2131296862 and 2131296408. It should also check that a wrong ref type still throws ClassCastException, and do the same for the trimmed ViewBinder2 and ViewLookupAction2 kinds.